Text-metric helpers for a Paint are scattered and inconsistent. The same measurement is available under several names and call styles: a free function taking the paint, an extension function, and a separate "font height" helper. The paint-configuration helper also names the same arguments differently at different call sites. This makes drawing code in the canvas painter and the badge and baseline spans noisy, and it is easy to pick the wrong variant. I want one consistent way to read line height, ascent and text width straight off a paint, used everywhere. Rendered output must not change.

The canvas painter currently reads text metrics through free helpers that take the paint as an argument: getTextLineHeight(paint), getDefaultTextAscent(paint) and measureTextWidth(paint, content). The multi-line drawing path adds line height and ascent to get singleLineHeight, then halves it to get spaceHeight. For BOTTOM and CENTER directions it moves oldY down by a multiple of spaceHeight plus all or half of the ascent. The single-line path uses none, half or all of the ascent and none, all or half of the width, depending on the direction constant. Elsewhere, TextBadgeSpan calls paint.getTextLineHeight() as an extension function, and BaselineShiftSpan calls fontHeight() on both its own paint and the incoming TextPaint. The project therefore has at least three spellings for related metrics. configurePaint also takes textColor in one place and originalSize in another.

The cause is the API surface, not the drawing math. I plan to make line height and default ascent read-only properties on Paint, and width a member-style extension, paint.measureTextWidth(content). Every caller then reads the same way. The other option the code suggests is to keep the free functions and only delete the duplicates. That leaves the awkward argument-first style the painter uses on nearly every line, and it does not match what the spans already do. Properties fit better because these values have no arguments and depend only on the paint's current state.

These properties must be computed getters, not cached values. Paint is mutable. In the multi-color drawing loop the color changes for each segment, and the comment there says measurement happens after a scale change so that segments stay adjacent. A property that stored its value when first read would silently break that. Each access has to ask the paint's current font metrics. I also want the arithmetic untouched: the same terms, the same halving and the same signs for every direction. The call spelling is the only thing that changes, so the rendered positions do not move.

One edge case needs a real check. BaselineShiftSpan switches from fontHeight() to textLineHeight. If those two helpers computed height differently, for example one from ascent and descent and the other including leading, the baseline shift would change. Before I delete fontHeight, I need to compare the two implementations. The span's comment gives the intended result: heights 40 and 20 give a shift of 10. That should still hold. The multi-line path also keeps its behaviour for a trailing newline, which still produces an empty last line that takes a slot.

Beyond this file, every remaining caller of the old free functions, getTextLineHeight() and fontHeight() has to move over. configurePaint's parameters become textSize and paintColor across all call sites, so the badge span's text color and the baseline span's original size go to the right slots. After that the old helpers can go. A project-wide search is needed, because other files use them too.

A test should fix a paint with a known text size and record the drawText coordinates for each direction constant in the single-line path, covering both the half-ascent and the full-ascent cases. It should do the same for a three-line string in the multi-line path, checking that line 0 sits two spaceHeights above the last line. A unit check on BaselineShiftSpan's shift for two known sizes, and on the badge drawable's bounds height, would catch any mismatch between the old and new height helpers.